The small JSON reader/writer that the ack protocol, event outbox, heartbeat segment store and session info code rely on is called JsonParser2. The trailing "2" tells nobody what the class is or how it differs from anything else. Give it a descriptive name that says it is a minimal, self-contained JSON parser and quoter. Its behaviour and its callers' behaviour should stay exactly as they are.

In this class the JSON helper is used in two ways. The static parse turns ack and error bodies into a Map: in the rate-limit path a RuntimeException just breaks out, and in the ack path it becomes HeartbeatException(18, 0L, "unparsable_ack"). The static quote writes keys and values in appendLongField and appendStringField. None of that logic needs to change. Only the class name is the problem, because it gives no hint of the class's scope. The class doc says it reads objects, arrays, strings with the full escape set, integer numbers, booleans and null, and parse caps input at MAX_INPUT. So I'm renaming the class itself, including both constructors and the self-reference inside parse, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename touches every user. That means the static parse and quote callers in PlaybackSessionInfo, TelemetrySegment and HeartbeatSegmentStore, plus its import. EventOutbox passes an instance as a "progress" parameter in drainBatches, sendBatch and periodicTick, and TaskCallable constructs that instance. These all need updating, and I'll grep for any remaining references, including reflective or string ones. No behaviour changes, so the existing tests should pass unchanged once renamed. A test worth keeping pins the round trip: quote output parses back to the same string, and the oversize and non-object bodies are still rejected.